The providers search treats each page of results as a generic API reply nested inside another API reply. The page, with its items and its current and last page numbers, should have its own clear type in both the service and the presenter, so paging stays readable and correctly typed.

Today onPage in NetworkSearchPresenterImpl receives an ApiResponse whose data is another ApiResponse of the NetworkPOI list. It reads the items from the inner data and computes lastPage as the larger of the inner lastPage and the requested number, falling back to the number when the inner reply is null. The nested generic hides what the inner object is: one page with data, current_page and last_page. PagedResult already exists in app, but only as a typealias for o.ApiResponse, so it adds no meaning. I am making PagedResult a real class with those three mapped fields.

NetworkService.getProviders must return ApiResponse of PagedResult so that its type matches onPage. I am not changing the paging logic. The null reply and null items paths behave as before. Other users of PagedResult probably relied on its typealias nature and still need checking. A test should parse a page whose last_page is lower than the requested number and check that page and lastPage come out as the current code sets them.